Several Robolectric test classes (TabsTest, WebPageTest, AdsTest, StartTest) each carry their own copy of two chores. One is the @After cleanup that clears the registered ad plugin, the loaded settings and Koin. The other, in TabsTest and WebPageTest, is the sequence that accepts the privacy agreement, starts the ad SDK and opens MainActivity. The copies have already drifted apart: StartTest never clears ConfigUtils.values, and TabsTest passes a literal 0 where WebPageTest passes Context.MODE_PRIVATE. Every test should start from the same clean app state and open the main screen the same way.

Right now TabsTest has a private openMain(). It gets MyApplication from RuntimeEnvironment and writes sp_is_agreement = true into the package-named preferences with mode 0. It then calls initAdSDK {}, idles the main looper, and builds MainActivity with Robolectric. Its tearDown nulls StoreAdvertisingPlugin.storeAdvertisingPlugin, empties ConfigUtils.values and calls stopKoin(). WebPageTest repeats both pieces almost word for word inside open() and its own tearDown. AdsTest repeats the teardown. StartTest's teardown skips the ConfigUtils reset, so settings loaded by one of its tests could leak into the next test in that class.

I'll move both pieces into the shared test helper file that already holds waitFor and priceJson. One helper opens MainActivity after agreeing to the policy; the other resets the app singletons. Each tearDown becomes a single expression body calling the reset helper. TabsTest's two tests call the shared opener instead of openMain. I'll use Context.MODE_PRIVATE there; its value is 0, so behaviour doesn't change.

I'm keeping these as top-level functions rather than a base test class. The helper file is already a place for top-level functions, and a base class would mean every test class extends it and inherits its @After, which hides the cleanup. A one-line tearDown that names the reset keeps it visible.

Consolidating the teardown changes StartTest's behaviour: it now also clears ConfigUtils.values. That should only make its tests more isolated, but I still need to check that none of them relies on settings left over from an earlier test. Once this is done, each test file also needs its unused imports removed (Koin's stopKoin, ConfigUtils, ShadowLooper, MainActivity and so on) so nothing is left dangling. No new test is needed. The existing TabsTest, WebPageTest, AdsTest and StartTest suites passing unchanged is the check: in particular, the tab-switching and banner-visibility assertions should still hold when the activity comes from the shared opener.